Saving edits on the edit-live screen is unreliable. When the presenter field is left empty, the save can crash because the empty value may actually be null. If looking up the current user's name fails, the error goes unhandled and success is never reported. The result callback also appears to run off the main thread even though it updates the screen. A failed banner upload can keep emitting after its error. And the save request keeps running if the screen goes away. Saving should finish cleanly on the main thread, fall back sensibly, and stop with the page.

The save flow first fetches an upload token with GetAuthUploadDao. It then flatMaps into a banner upload and then into EditBroadcastInfoDao, and subscribes with a plain Action1. That subscription is never kept, so the presenter cannot cancel it when the view detaches. Nothing moves delivery back to the main thread either, so the success callback, which fills in `broadcast` and reports back, probably runs on whatever thread the network call finished on. I'll store the returned Subscription in the presenter's `updateLiveInfoSubscription` field and add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. Whether that field is actually unsubscribed in the presenter's teardown still needs a look.

Inside the success path, the branch for an empty presenter is entered when `TextUtils.isEmpty(req.getPresenter())` is true, which covers null. The inner callback then calls `req.getPresenter().trim()`, which throws on null. I'll guard that expression with a null check instead of changing the outer condition, so the fallback to the looked-up name `s` keeps working for both null and blank values. The name lookup from `NameCache` is also subscribed with an Action1 that has no error handler, so a lookup failure would surface as an unhandled error and nothing would be reported. Mapping errors to an empty string with `onErrorReturn` lets the save still complete, with an empty presenter as the worst case. That seems better than failing a save the server already accepted.

In the upload Observable built by hand, the catch block calls `subscriber.onError(e)` but then falls through to the code after it, which emits the uploaded entry or null. A `return` right after `onError` stops that emission after the terminal event.

Tests should cover a save with a null presenter, which must complete and use the cached user name. They should also cover a name lookup that errors, which must still report success with an empty presenter, and an upload that throws, which must deliver only the error. A test scheduler can check that the result callback is observed on the main scheduler.